The settings hub and the debug tools have no test coverage. Nothing confirms that the hub lists its rows in the expected order, or that Feedback opens the customer-service web page (job 110). The debug screen (job 119) is also unchecked: the forced request IP, the IM login toggle, the debug switches, the test-business page that picks a live room from the server, and the release/develop environment switch. I want tests that drive these through the real screens against the stub server, so a break in any of them is caught. Running them must not leave the app logged in, pointed at another IP, or in the release environment for later tests.

Today the test class starts the app against the shared static stub server in its @Before and has an about-us test that opens the page and checks the release-note text. None of the hub rows are exercised, and nothing touches the debug activities. The new tests log in fresh listener accounts through MeTabEnv, and a login that survives from an earlier test would probably get in the way of that. So after LoginTestEnv.startApp(server), the @Before should also call UserUtil.INSTANCE.logoutSuccess(). The safe-center and juvenile-mode test classes get the same reset, which keeps the approach consistent.

For job 110, I get into the hub the way a user does: log in, then open settings from the Me tab. The test asserts the full visible row list: "Dress up", "Anchor center", "Feedback", "Privacy and safety", "Safe center", "Settings", "Youth mode", "Debug". It then taps bv_2. I could launch H5Activity directly, but that would skip the routing I want covered. The assertion is that the web view's last loaded URL starts with Constant.H5LinkUrl.INSTANCE.getFeedback(). I use a prefix check rather than equality, since query parameters are probably appended to that URL.

The debug test also starts from the hub, through debugBtn, and checks the labels: "Build time", "IM state", "已登录，点击退出", "Request IP", "Test business". For the IP bar, I type into the BarView's EditText and send an Enter key event. Then I check that the "ip" preference holds the value, and I clear it straight away so later requests in the same run are not forced to that address. The IM bar gets tapped twice, waiting each time for the state text to flip to logged out and then back to logged in. That way the IM session is left as it was found.

For the debug switches page, I wait until the RecyclerView has exactly one row with "允许1V1通话截图". Then I check it and confirm that DebugSettingActivity.Debug_Key_Enable_Screenshot is stored as true. The test-business page is more involved. Its room field starts with a default id and gets replaced by a room from the server's list. So I wait until the field parses to a key in server.store.rooms, then assert that the room's status is 0. Next I wait for the seven items and tap the first. The check is that the stub IM group for the room, mapped through ChatUtil.transDebugUserAccount, now has my account as a member, also mapped through that function.

The environment switch is the hardest part. Tapping switchReleaseBtn ends the process, which I can observe with ShadowProcess.wasKilled on Process.myPid(). It should also set DebugUtil's debug type to 1, log the user out, and start SplashActivity. Before the tap I clear the application's pending started activities, so the splash start I find is the new one and not a leftover. After that, the debug type has to return to 0, or later tests would run in the release environment. The original DebugActivity belongs to a killed process, so I build a fresh one with Robolectric.buildActivity, tap switchDevelopBtn, and wait for the type to go back to 0. I still need to check that RuntimeEnvironment and Robolectric are imported in this file.

The class also needs new imports: the activities, R, Constant, ChatUtil, DebugUtil, SharedPreUtils, BarView, ShadowProcess, the view and widget classes, RecyclerView, List, and assertNotNull. Every wait goes through AppStart.waitUntil, because the IM calls, the room list and the process kill all complete asynchronously.